The profile feed list code identifies list types with bare integers 1 to 5, repeated in the presenter, the activity and the model. The meaning of each number is unclear, and the copies can drift apart. All three places should refer to the types by name, from one shared definition.

Right now `getFeedList` in the presenter checks `listType == 4` to route to `mModel.getTimeline`. It then maps 1 through 5 to "blogs", "commodities", "deals", "timeline" and "albums", with "blogs" as the fallback. The activity repeats the same numbers for its default extra and for its title `when`. The model's `isShowSetTopBtn` compares against 4 as well. Nothing ties these together, so a reader has to guess that 4 means status or road-condition lists. A renumbering in one place would silently break the others.

I'll put named constants on `ProfileFeedListFragment`, probably because that is where the type is handed around. Then I'll replace every literal with them: BLOG, COMMODITY, DEAL, STATUS and ALBUM. The values must stay exactly 1–5 so existing intent extras keep working. Behaviour should not change, including the "blogs" fallback and the default extra. A test should pin down that each constant still maps to the same endpoint string and title, and that only STATUS goes to the timeline call.